When an abaplint batch fails during parallel linting, the failure is only logged, and whatever findings were collected so far are returned as if complete. This partial result then replaces the stored findings. A failed run should fail visibly, so the previous findings stay intact.

Right now `lintFiles` in `ABAPLintFindingsSynchronizer` runs the abaplint batches in parallel, guarding the shared `findings` ListMap with a `ReentrantLock`. It catches `ExecutionException` and only logs "Could not perform parallel execution". After that it returns `findings` as normal. The caller can't tell a partial map from a complete one. Files in failed batches look like they have zero findings, so synchronizing would probably wipe out their existing findings.

My fix is to rethrow as `SolmeRioException` with the same message, keeping the cause, and to declare it on the overriding method. Logging harder or adding a flag to the result wouldn't stop the partial map from being used. Throwing aborts the run so the earlier findings stay in place. Two things still need a look: that the base `lintFiles` in `LintFindingsSynchronizerBase` permits `SolmeRioException` (if not, the base signature has to change too), and that callers don't swallow it and carry on. A test should make one batch fail and check that the exception propagates and no findings are synchronized.